When the message detail response cannot be parsed, or the view throws while handling it, the exception is only printed. The message detail view then gets neither a result nor an error, so it may hang in a loading state. Report such failures to the view as errors.

In MessageDetailPresenter's onSucceed, the JSON is parsed into a MessageDetailBean with Gson. The result is then passed to mIMessageDetailGetView, through onFetch when isUpFetch is true and probably through a sibling callback otherwise. All of this sits in a try block whose catch only calls printStackTrace. So a malformed payload, or an exception thrown inside the view's own callback, is swallowed. The view is left waiting with no signal. The existing comment even says this.

The simplest fix is to keep printing the stack trace and also call mIMessageDetailGetView.onError with e.toString(). The view already handles onError for request failures, so that path is the natural one to reuse. I don't need a new callback.

One edge case: if the view's success callback throws partway through, onError now also fires after a partial success. I accept that, but it is worth knowing. I should check that the view isn't detached at this point; if it can be null, the catch would throw in turn. I'll update the comment.

A test should feed invalid JSON to onSucceed and assert that onError is called. It should also check that neither success callback is called.